The confirm listener behind the edit-text input dialog uses its own rule and callback interfaces. The callers now pass the standard stream-library predicate and consumer over strings. The listener should accept those standard string functional types, so the input dialog compiles and wires up without adapters or duplicate interfaces.

Today EditTextConfirmListener stores an InputRule as `source` and an InputCallback as `target`. Both its private constructor and its static `create` factory take those two types. The input dialog helper in CoreHelper is moving to `com.annimon.stream.function.Predicate<String>` for the rule and `Consumer<String>` for the confirm callback. The listener sits between that helper and the EditText, so its field and parameter types have to follow. Otherwise the helper cannot hand its arguments straight through.

I'll change the two imports, the field types and both signatures to Predicate<String> and Consumer<String>. I won't wrap the new types in adapters for the old interfaces, because that keeps two parallel abstractions alive for one simple check-then-deliver flow. The confirm handler body probably invokes the old interface methods on `source` and `target`. Those calls need a look and will likely become `test` and `accept`. The validation result and callback behaviour should stay the same. Any other callers of `create` also need checking. A test should pin down two cases: text the predicate rejects does not reach the consumer, and accepted text is delivered exactly as entered.